The social page (Facebook, Twitter, Instagram feeds) has no working way to be built: the only constructor passes a null context and sets up nothing. The launcher needs to create it like the other right-swipe pages, with its layout, web view, progress bar and tab buttons wired up. Facebook should be selected at the start.

Right now SocialView has only a protected no-argument constructor, and that constructor calls super(null). There is no layout, and the fields webView, progressBar, fbButton, twitterButton, igButton and backButton are never assigned. The launcher builds its right-swipe pages, SocialView among them, and SMSInboxView and WeatherView are getting Context constructors alongside this. So SocialView needs one too, or the page cannot come up. I'm adding a public SocialView(Context) that inflates layout_socialview from the theme R package into this view and looks up the views by id. It registers itself as the web view's page-finished listener and as the click listener on the three network buttons and the back button, then marks fbButton selected so a tab shows as active.

I'm keeping the no-argument constructor in place. The theme R and the local R have to resolve to the same ids, and that still needs a check. A test should construct the view with a context, then check that every field is non-null and that the Facebook button starts out selected.